The string helper class used across the login code is named StringUtils3. The trailing number says nothing about what the class is for, and it makes call sites harder to read and search. The helper should have a plain, descriptive name, and every caller in the login screens, listeners, receivers and presenters should use it the same way, with logging and content descriptions working exactly as they do now.

Today MobileStatusListener imports unnamed.StringUtils3 and calls its concat in two places. One builds the "result is null" log message in the success path. The other joins the error code and reason in onException. The same helper is used in ExclusivePrepareCallback, AreaAndPrivacyReceiver, NewUserLoginActivity (for content descriptions, log lines and the "areaCode-phone" key) and FaceLoginPresenter, which calls join. The "3" suffix is unclear and carries no meaning, so I am renaming the class to StringUtils and updating each import and call site.

It is a pure rename, so behaviour must not change. concat and join keep the same arguments, and the strings passed stay the same. I prefer one consistent rename over adding a second class that forwards to the old one, because a forwarder would leave two names for the same thing. Other files outside these also reference the class, and I still need to find them all. I also need to check that no StringUtils already exists in the unnamed package that would clash. The build compiling is the main check. A small test could still confirm that concat on the area code, "-" and the phone gives the same key as before.